Picture uploads go out carrying the user's login token. That covers the profile avatar, feedback pictures, chat photos, repair photos, licence photos, house-post pictures and pictures picked inside old web pages. The uploads should travel over https rather than cleartext, and the tests should check that they do.

The profile test today changes the avatar and checks only two things: the picture lands in the backend's "pictures" table, and LoginInfoManager ends up holding that fileurl. Nothing checks how the upload reaches the server. The uploadpic request includes the login token, so an http upload would expose it, and the existing assertion would still pass. The shared Backend test double keeps a log of requests and a separate cleartext record. So I can assert that "/resources/uploadpic" shows up in the log and does not show up in the cleartext record.

I match on a "host path" string rather than a full URL so the check follows the request whichever scheme it goes over. A two-line check like this goes into every test that uploads a picture, though the house-post test checks its cleartext for the bare host. The web-page upload and the tumbrel flow probably need new tests of their own. The app code that builds the upload URL still needs a look, so the cleartext assertion pins down the actual fix.